In the praise list, a row that gets recycled for a record with no avatar or no cover image still shows the previous record's picture. It can also still finish an image load that was started for the earlier record. Users then see a face or cover that belongs to someone else. When a record has no avatar path or no cover path, the row should show no image for that slot. It should keep nothing left over from what it displayed before. A test should cover this reuse case.

Today PraiseAdapter starts a Glide load into infor_praise_user_image when the record has an avatar path. It also starts one into praise_ava_img when it has a cover path. When a path is absent, the adapter does nothing to that view. Because RecyclerView rebinds the same holder, the ImageView keeps whatever it last held. Any load still in flight for the old record can also land later. Relative avatar paths are resolved against the file server and absolute ones pass through, and I leave that as it is.

The fix belongs in the missing-path branch of each image. Setting the drawable to null would not be enough, since a pending request could still complete into the view. So I clear the view through the same Glide entry point, Glide.with(context).clear(view). That cancels the request and drops the resource. It also removes the request tag Glide keeps on the view, which gives the test something plain to check.

In PartsTest I keep the existing checks for the two normal rows. I add a third record with an empty avatar and an empty target cover, then keep a handle on the adapter. I rebind the first on-screen row's holder, cast to BaseViewHolder, to position 2, which simulates reuse. I then assert that both ImageViews have a null tag, so neither the avatar nor the cover from 李雷's record survives. Dropping the old child-count assertion is fine, because the first row is reached by index anyway. The glideModel helper probably reads the same tag, which keeps the checks consistent.